The back-stack navigator can crash in two edge cases. Navigating back when the previous stack has no entries throws an exception. Replacing the top entry after the fragment manager has saved its state attempts a fragment transaction that is illegal at that point. Both should be handled quietly instead of crashing the app.

In the pop path, `prevStack.takeLast(2)` returns an empty list when `prevStack` is empty. Calling `first()` on that list then throws NoSuchElementException. I use `firstOrNull()` instead. A null result never equals a real `nextEntry`, so the code falls through to the ordinary non-shortcut path, and the skip-animation branch still runs when the entry below the old top is the target. The single-entry case is unchanged: that one element is compared just as before.

`replaceTop` currently checks only that `stack.size > 0` before swapping the top entry and calling `navigate`. If the fragment manager has already saved state, the transaction inside `navigate` would probably throw. I add a `fragmentManager.isStateSaved` guard. When it is true, the call does nothing and `stack` stays untouched, so the kept stack matches what the fragments actually show. Other navigation methods may need the same guard, and I still need to check them.

Tests should cover two things. First, a pop from an empty previous stack does not throw. Second, `replaceTop` after state is saved leaves both `stack` and the fragments unchanged.